The integration info result model does not cover everything the backend returns for an integration. Details such as the integration's API key, whether it is enabled, the auth domain, OAuth client application id and scopes, cardio and all-exercise sync flags, chain key flags, trusted domains, creation date and whether a key can be generated have nowhere to live. Callers building or mocking this result cannot populate them. The model should hold these values and let them be set fluently, in the same style the other result and user models are being brought up to.

Today GetIntegrationInfoResult is a Parcelable whose fields stop short of the full integration payload; the class ends with its CREATOR. Other models in the same effort (User, FacilityUserItem, UserProfileResult) are gaining missing API properties as protected fields with setters that return `this`. I want this class to match that pattern so the fields read the same across models and callers can chain setters when they build instances.

I add twelve protected fields after the CREATOR block, each with a fluent setter: integrationApiKey, enableIntegration, authDomain, oAuthClientApplicationId, oAuthClientScopes, enableCardioSync, enableAllExeSync, chainApiKey, trustedDomains, createdOn, hasAlsoAChainApikey and canGenerateApiKey. Flags use boxed Boolean rather than primitive boolean, so "not returned" stays distinct from false. The two collections use Set<String>, and createdOn uses Date, so the file probably needs imports for java.util.Set and java.util.Date unless they are already there. I am not reshaping the existing fields or constructor. A builder or constructor overload would be heavier and would not match the sibling classes. The name hasAlsoAChainApikey has odd casing, but I keep it as the property is named so that any name-based mapping still lines up. The "o" prefix on the OAuth fields gives the setter names setOAuthClientApplicationId and setOAuthClientScopes.

Setters alone do not carry the new values through parceling. I still need to check writeToParcel and the Parcel-reading constructor and decide whether these fields belong there; if they are added, the read and write order must match exactly. Getters are also worth a look if consumers need to read the values. A test should build a result through the chained setters and confirm each call returns the same instance. It should check that null Booleans and null sets are allowed. If parceling is extended, a write-then-read round trip should keep every field, including the sets and the date.